The test classes open their Javadoc comments with journey labels such as "J3:", "J5:" or "J12:". A reader who does not know that numbering gets nothing from them, and the labels go stale once the external list they point to changes. Only the plain description of what each test checks is wanted. This should hold in ControllerLinkTest and in the sibling test classes covering splash, device list, circuit screen, composite view and dashboard, so the comments explain themselves. No test behaviour should change.

Right now every Javadoc comment in ControllerLinkTest starts with a journey tag. The class comment reads "J3, J5 to J8:", and each test method carries its own tag: J3 for the discovery test and the Bluetooth switch-on test, J5 for connecting, J6 for status polling, J7 for the older version, and J8 for the lost link. After the tag comes a sentence saying what the test checks, for example that an advertising controller is listed once as not connectable and the alert shows once. That sentence is the only part that carries meaning on its own.

The tags come from an outside numbering of user journeys. Nothing in the test code explains that numbering, so someone reading the tests has to look it up elsewhere. When journeys are renumbered, split or merged, the tags quietly become wrong. I considered fixing the tags or spelling out the mapping, but either way the comments stay tied to a separate list. Removing the tag prefix and keeping the description is the simplest fix, and it keeps what is useful. I capitalise the first word of each remaining sentence so it reads as a normal sentence, for example "An advertising controller…" and "With Bluetooth off…".

The tags are used in the same way in the sibling test classes: SplashTest (J1, J2), DeviceListTest (J4), CircuitScreenTest (J9 to J14), CompositeViewTest (J15, J16) and DashboardTest (J17 to J19). They need the same treatment, or the convention stays half in place. Some tests carry no tag at all, and their comments stay as they are. A few journeys span two tests, such as J12 and J18. In those places I leave the two descriptions as separate sentences and do not merge them. Any remaining "J" plus number in the test sources, or in documentation that refers to the tags, still needs a search.

The change touches only comments. Method names, assertions and the ControllerStandIn setup stay exactly the same, so no new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing executable was altered.